The "select all departments" screen misbehaves in three ways. When the department list comes back empty, the screen stays blank and shows no "no data" message. Sorting departments can break when two entries share the same report letter. Tapping a first-stage department can crash if some rows have not been bound yet. All three should behave gracefully.

Right now, when the parsed deptList is empty, the callback just returns. llSingle stays visible with no adapter, and the user sees nothing that explains why. I'll make rlNoData visible before that early return. I'm keeping llSingle as it is, so the comment needs to say that the no-data view is shown and that llSingle remains adapter-less. The comparator puts "#" first. It checks dept1 for "#" and returns -1 before it ever looks at dept2, so two "#" entries compare as -1 in both directions. That breaks the contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll return 0 first whenever the two getReportNo values are equal, which also covers identical letters ahead of the later branches.

In the first-stage click handler, the loop walks every index of firstStageDepts and resets firstStageArrowViews[i] and firstStageRowViews[i]. Those arrays only fill in as getView binds rows, so off-screen slots can still be null and cause a NullPointerException. I could pre-fill every slot, but that would mean inflating views that aren't needed. Skipping null slots is simpler. Unbound rows will probably get their state on their next bind, though that bind logic still needs a look. Tests should cover an empty list showing rlNoData, sorting several "#" entries without an exception, and clicking a row while other rows are still unbound.